When the send-home callback clears the selection, the sharing listener is told only the size of the plain files list. That leaves the shared selection count wrong if archives, ebooks or large files were also selected. The listener should always get the total across all four categories.

In FilesFragmentSendHomeCallBack, both clearing branches unselect the items, clear FilesFragment.selectedFiles, and then call fileSelectionChanged with FilesFragment.selectedFiles.size. The fragment's documented contract says the shared selection count is the sum of all four category lists and is passed to the listener after every change. Its selectedFilesSize getter already computes that sum from selectedFiles, selectedArchives, selectedEbooks and selectedLargeFiles. The callback skips that getter, so the listener reports 0 even when the other lists still hold entries.

The fix is to pass fragment.selectedFilesSize in both places, which keeps the summing in one spot. For that, the getter has to go from private to internal so the callback can reach it. It is a cheap change, and it is better than copying the sum into the callback. A test should select items in another category, trigger the callback, and check that the listener gets the combined count rather than 0.